The classes that hold a reference to the game screen name it inconsistently. BonusEffect and Cube use `gs`, and several effect screens take a bare `g` parameter that looks like the paint method's Graphics. The reference should read the same everywhere, which makes the code easier to follow and review. Behaviour must not change.

BonusEffect keeps its GameScreen in a field called `gs`. It uses it in `start` to call `addEffect(this)` and in `paint` to clip to `gridX`, `gridY`, `gridW` and `gridH`. Cube does the same with `gs`, and its javadoc even calls it a "GS cell". Other effects such as ScorePopup and PlaneSprite already name the field `game`, but their constructors take `g`. In BonusEffect `paint` also receives `Graphics g`, so `g` is easy to misread. I'm renaming the field, the constructor parameter and the javadoc `@param` to `game` so they match the majority.

This is a pure rename. Because the field and the parameter share a name, the constructor has to keep assigning through `this.game`. The class is package-private and the field is private, so nothing outside the class touches it. Cube's other uses of `gs` and its local names change in the same pass. Any remaining references elsewhere still need a look. There is no behaviour to test beyond a clean compile.